The Dagger factories in the presentation DI module package, ServiceModule_ProvideAesCryptoServiceFactory among them, depend on opaque types named `j8.a` and `k2.f_2`. That hides what they are: a provider interface and a non-null check on provided values. They should use the standard `javax.inject.Provider` and Dagger's own null check, so the code is readable and matches what Dagger expects, with behaviour unchanged.

Right now ServiceModule_ProvideAesCryptoServiceFactory implements `a` from `j8`. It stores and accepts an `a` named secureStorageProvider, and in provideAesCryptoService it passes the CryptoService from ServiceModule.INSTANCE to `f_2.g` before returning it. From usage, `a` is a provider type whose `get` yields the dependency, and `f_2.g` checks that a `@Provides` result is not null. What those names actually are is unclear, and that is the problem. I'll replace them with `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`, the names these factories are meant to speak. I could keep the short aliases and add comments, but that leaves the factories typed against something nonstandard, which other Dagger code probably won't accept.

This cannot be done in one file. InfoModule_ProvideContextFactory and the DbModule factories for BinDao, UserDao, HintDao (via provideStoryDao), BaseInfoDao and AppDatabase all use the same pattern, so they have to move together. Any component that passes providers into `create` probably needs a look too. A test should pin down that `create` accepts a `javax.inject.Provider`. It should check that `get` returns the module's result, and that a null from the module still throws, as it presumably did before.